ChangeSearchPresenterFactory, along with the other presenter factories in the app, is typed against two unclear interfaces, `a_2` for its providers and `c_2` for the factory itself. That makes the wiring hard to read. It also keeps these factories from plugging into the standard dependency-injection setup. They should accept and expose the standard javax.inject provider and Dagger factory types, so the injection graph can use them directly and readers can tell what each piece is.

ChangeSearchPresenterFactory keeps four providers: user interactor, change interactor, mapper and analytics. They are held as fields typed `a_2`, and both the constructor and the static `create` take them in that type. The class implements `c_2`. Its documented contract is that `get()` reads all four providers on every call and returns a new presenter each time. The names `a_2` and `c_2` say nothing about their role. I will retype the fields and the parameters of the constructor and of `create` as `javax.inject.Provider`, and make the class implement `dagger.internal.Factory`.

I am keeping the raw, unparameterized form. Adding type arguments would be cleaner, but it would also touch the body of `get()` and any casts it probably contains. This change should only be a type swap. The per-call behaviour of `get()` must not change, and I still need to look at its body to confirm that each call it makes on a provider matches `Provider.get()`.

ChangePlanningPresenterFactory, ChangeRhsMenuPresenterFactory and CannedResponsesPresenterFactory get the same treatment so the module stays consistent. Whatever builds these factories, probably the component wiring, has to pass `Provider` instances, and that still needs checking.

A test should build the factory from simple `Provider` stubs and check two things. First, two calls to `get()` return distinct presenters. Second, each of the four providers is read once per call.